The channel picker screen still refers to the old application class, `BaliApp`, and the old model type, `DataModel`. It also imports `DataSource` and `TaskResult` from packages the codebase is moving away from. The activity should follow the renamed application class and model holder and the relocated reactive and task types, so that it builds and behaves like the other channel activities.

The picker holds a field `dataModel` of type `DataModel`, initialised from `BaliApp.getModels().model`. A comment says this field must stay above `localChannelsResult`, because field initializers run in textual order and that result reads the model. The surrounding code is moving to `BbmApplication` and `BbmdsModel`. Other activities already read `getModels().bbmdsModel` for the data store, so I take the model from that field instead of `.model`. I also point the imports at `com.pellario.neon.reactive.DataSource` and `com.pellario.neon.tasks.TaskResult`.

I keep the field's name and its position so the initialisation order the comment depends on still holds. Only the declared type and the source expression change. I should check that `bbmdsModel` exposes whatever `localChannelsResult` calls, probably a local-channels list. I should also confirm that `DataSource` in its new package offers the same API the picker uses. Other screens, such as the owner profile activity, still read `.model`, so I won't assume the two fields are interchangeable everywhere. A test should confirm that the picker starts, that `dataModel` is non-null by the time `localChannelsResult` is built, and that local channels still list.